The audit classes wrap plain constants in boxing calls: Boolean.valueOf(true) and Boolean.valueOf(false) for the requestor flag when building active participants, and Integer.valueOf(2), Integer.valueOf(24) and Integer.valueOf(04) for the participant object codes in the XCPD initiating gateway audit. Some XUA builder setters also assign through a pointless local variable. This is noise that static analysis flags and that makes the calls harder to read. The octal-looking 04 is especially confusing. The audit classes should read cleanly, and every audit message they produce must stay exactly the same.

In the XCPD initiating gateway audit, the source and human requestor participants are built with Boolean.valueOf(true) and the destination with Boolean.valueOf(false). The query's participant object identification gets Integer.valueOf(2), Integer.valueOf(24) and Integer.valueOf(04). The comment above that call already notes that 04 is octal and equals 4. The same Boolean.valueOf pattern appears in the value set repository and consumer query audits and in the form archiver audit. It probably appears in other audit classes too. None of this wrapping changes behaviour, because the compiler boxes or unboxes plain literals on its own.

I will pass plain true, false, 2, 24 and 4 and leave everything else alone. Each true or false stays attached to the same participant. The form archiver keeps its unusual false for the source and true for the destination, and I am not changing those semantics. Writing 4 instead of 04 keeps the value and removes the octal trap. That comment should get a look, since it will describe a literal that no longer appears. In the XUA builder setters I will assign the new CodedValueType straight to the field. The only other route would be new constants or helper methods, which is too much for what is only a readability cleanup.

The main risk is overload resolution. createActiveParticipant is called with different argument counts, some with an extra name, and I need to confirm that no overload differs only in boolean versus Boolean. If one did, a primitive argument could select a different method. The same check applies to createParticipantObjectIdentification. A test should build each affected audit and assert on the encoded message: the requestor flag per participant, and the object type code 2, role 24 and lifecycle 4. It should confirm that this output is unchanged.